The Piano ID sign-in dialog handles a successful authorization through a dispatcher that lives in the analytics custom-profiles package, even though the callback has nothing to do with analytics. Sign-in success handling should go through the app's general callback code, as the other screens now do, and behave as it does today.

In PianoIdFragment, the `authorized` stream is subscribed with a `ConsumerObserver` whose success side is the analytics `CallbackDispatcher` in mode 16. Its error side is `ConsumerDispatcher` in mode 17. The same analytics dispatcher is being dropped from other screens: PaymentOptionsFragment moves to `app.callbacks3.ResultConsumer`, and two Java classes move to `app.dispatch.CallbackDispatcher`. Leaving this fragment tied to the analytics package would keep an auth flow depending on unrelated code, which probably blocks retiring that class.

I'll switch the success consumer to `app.callbacks3.ResultConsumer` and import it in place of the analytics one. These dispatchers choose their branch by an integer mode, so the number doesn't carry over. The branch in `ResultConsumer` that handles this fragment's authorization is mode 21, and I still need to confirm it does what mode 16 did. I'll leave `ConsumerDispatcher(this, 17)` on the error side untouched. A test should check that a successful authorization still runs the fragment's success handling and that a failure still reaches the error path.